The drug module's screens, including the WP drug store activity, the search-by-category activity, the drug store activity and the drug store fragment, look up their layouts, view ids, colours and dimensions through an indirection class, `AppResources`, instead of the module's generated resource class. This hides what is actually being referenced, makes resource lookups inconsistent with normal Android code, and adds a layer that has to be kept in sync by hand. The goal is for these screens to refer to their resources directly through the drug module's standard `R` class, with no change in what they display or how they behave.

Today `WPDrugStoreActivity` imports `com.cysaria.health.drug.AppResources` and goes through nested holders for every resource. It uses `AppResources.LayoutRes.activity_fragment_wp_drug_store` in `setContentView`, and `AppResources.IdRes.swipeRefreshLayout`, `rv_wp_drug_store_list`, `titleBar` and `layout_drug_category` for view lookups. The refresh colour comes from `AppResources.ColorRes.orange_main`. The names under each holder match the Android resource names one for one, so the class seems to be a pass-through. The likely motivation is that the layer adds nothing and can drift from the real resources, but that is my inference and not something the code states.

The fix is mechanical. I import `com.cysaria.health.drug.R` and map `IdRes` to `R.id`, `LayoutRes` to `R.layout` and `ColorRes` to `R.color`. The sibling screens also use `DimenRes`, which maps to `R.dimen`. A different route would be to keep `AppResources` and fix it up. Referencing `R` directly is simpler and matches ordinary Android practice, so I prefer it over maintaining a parallel table. I keep the existing casts, listeners and call order exactly as they are, so the only thing that changes is where each integer comes from.

The same switch has to happen in `SearchCategoryDrugActivity`, `DrugStoreActivity`, `DrugStoreFragment` and probably other files in the module that still import `AppResources`. I need to search the whole module for remaining references before deciding whether `AppResources` can be deleted. There is one edge case to check. If `AppResources` is ever used where R values are not compile-time constants, for example in switch statements inside a library module, it may have been there for that reason. `DrugStoreActivity` implements `View.OnClickListener`, so its `onClick` needs a look for a switch on ids. Each name also has to exist in the drug module's `R`. That includes ids that may come from a dependency, like `titleBar`, and colours like `orange_main`, which resource merging should expose.

Testing is mostly a matter of compiling. A missing name in `R` fails the build. Beyond that, a smoke or instrumentation test should open `WPDrugStoreActivity` and check three things: the layout inflates, the `SwipeRefreshLayout` and `RecyclerView` are found and not null, and the title bar's left click still triggers back navigation. Any click handling on view ids in the sibling screens should keep routing to the same actions.